When no user info is available, analytics events send the literal text "null" for the customer email, and in several other places also for phone and name fields. This pollutes the analytics data. Missing values should be sent as an empty string instead, consistently across every screen that reports these fields.

In the personal-details presenter, the user_update event builds customer_email from userInfoStream.value?.email().toString(). The safe call yields null when there is no user info. Kotlin's toString() on a nullable receiver then turns that null into "null", so the analytics payload gets a four-character string instead of nothing. The comment above the event says this outright. The fix I want is to keep the null through the chain and turn it into an empty string with ?.toString().orEmpty(). I am not dropping the key or making the map nullable, because the analytics call probably expects String values and the downstream schema expects the key to be present.

The same pattern shows up in the calendar confirmation, login success, EvnoLix booking, gift-card balance and contact-us paths, so I am fixing them all in one pass and updating the comments that describe the "null" behaviour. A test should pin down that a null user info, or a null email, produces "" under customer_email. It should also check that a real email passes through unchanged.